The onboarding carrier number selection screen no longer builds. The shared pieces it relies on have moved on: the helper that hosts Compose content in a fragment, the theme provider's system theme accessor, the argument key for the carrier phone route source, and the parameter names of the verify-phone navigation host. The screen should compile against those current APIs and keep its behaviour: the same theme, the same route-source lookup, the same forward navigation, and marking number selection as seen when the user skips. This matters because onboarding cannot ship while this screen fails to build.

Today `onCreateView` wraps its content in `setContent`. It reads `themeProvider.systemThemeFlow` as a property and remembers it so the flow is fetched once. It reads the route source from arguments under `CarrierPhoneRouteSource.argumentKey()`, using the typed `getSerializable` on API 33 and above and a safe cast below that. It then calls `VerifyPhoneNavHost` with `navHostType`, `carrierPhoneViewModel`, `verifyCarrierPhoneViewModel`, `carrierPhoneViewModelFactory` and `onBackPressed`. The nav host's body refers to its parameters as `pickCarrierNumberScreenType`, `carrierPhoneNumberSelectionViewModel`, `verifyViewModel`, `factory` and `onSkipSelected`, so those are the names the fragment has to pass. The compose helper, the theme accessor and the argument key have likewise moved to `composeViewOf`, `getSystemThemeFlow()` and `TAG`.

This is an alignment fix, not a redesign. I keep the same `remember` wrapper around the flow so it is still fetched once. I keep the version-gated deserialization as it is and only change the key. The argument key appears twice, in `onCreateView` and again in `reportCarrierNumberTrigger`. Both must use `TAG`, or the fragment would still fail to build. The skip lambda body stays as it is: when `isSkipped` is true it calls `markNumberSelectionSeen()`, and in either case it calls `navigateForward()`. The nav host names its own lambda argument `shouldDisable` and forwards it only for the `ONBOARDING` screen type. That naming mismatch is worth a look, but resolving it is outside this fix. The nav host is being updated alongside for new tracker calls and theme colors, which needs nothing from the fragment.

Tests should pin down a few things. The fragment must compile. A route source stored under `TAG` must be read back on both sides of the API 33 gate, and `reportCarrierNumberTrigger` must see the same value. A skip from the onboarding host with true must mark selection as seen and navigate, and with false it must navigate only.